The generated factory that supplies RadioApi from a Retrofit builder is written against short, unclear type and method names rather than the standard Dagger and javax.inject types. That makes it hard to read and unlikely to fit the rest of the injection graph. It should implement the usual Dagger factory contract, accept a standard provider of Retrofit.Builder, and keep its current null rejection and error message.

Right now ApiFactory implements a.a.a_2<RadioApi> and holds a b.a.a_2<Retrofit.Builder>. Its entry point is a method named b(). That method calls builderProvider.b(), passes the result to module.provideStationService, and wraps the call in a.a.b_2.a, which rejects null with "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the names themselves, but the shape matches Dagger's Factory, Provider.get() and Preconditions.checkNotNull. I'll use those types directly: dagger.internal.Factory, javax.inject.Provider, a get() override, and checkNotNull with the same message. I'm choosing this over adding local aliases, because the component and the other factories need to share one provider type.

The behaviour should not change. The builder is still resolved from its provider on every call, nothing is cached here, and the constructor asserts stay as they are. The static create has to change its signature to match. RetrofitBuilderFactory, RepositoryFactory and DaggerAppComponent need the same type changes so the graph still connects. That includes the OkHttpClient and Gson types in those files. The repository factory's module call also needs a look. A test should check three things: get() returns the module's result, it calls builderProvider.get() once per call, and a null from provideStationService throws with that exact message.